The widget screens import the shared widget types (size, type, code, style) from several different packages. The edit-mode enum is named in a way that no longer fits its purpose. These widget files should use one consistent set of shared types and the current mode enum, so they compile against the reorganized modules and read uniformly.

Right now MyWidgetsViewModel imports WidgetSize and WidgetType from the widget package. It keeps its Preview/Edit state in a MutableLiveData typed as WidgetEditMode, starting at Preview. getMode() returns that value, or throws a NullPointerException whose message names WidgetEditMode's class. Across the widget models and their Moshi adapters, the same value types are imported from widget, k1, types and common. The shared types are being consolidated into model, and the two-state mode enum becomes SelectionMode in widgetlist, still with Preview and Edit. So I am repointing the imports here and swapping the LiveData type, the default, the getMode() return type and the class named in the exception message. A typealias for WidgetEditMode would hide the rename without ending the split, so I would rather change the references directly.

The behaviour of this class should stay the same. It still starts in Preview and still throws only if null is later set. Whatever observes modeLiveData, or switches on getMode(), probably still names WidgetEditMode and needs the same update. BaseWidgetInfo also moves to JsonUtil.moshi() and Logger.e. A test should check that the initial mode is SelectionMode.Preview and that getMode() returns it.